A prediction game's card crashes when its details can't be turned into a prediction, for example when the details are empty or null. A card with missing data should keep rendering and show whatever it can, not bring down the game list.

On each tick the holder turns game.getDetails() into a string and parses it into a Prediction with Gson. It then calls predictionResponse.getEventInfo() at once. Gson's fromJson probably returns null for an empty string or the literal "null", which String.valueOf gives back for a null details object. So the dereference throws a NullPointerException. addMatchScoreData also gets that same object and calls getEventInfo() on it without a check.

The code after this point already handles a null eventModel: a missing endsAt falls back to "now", and the score lookups guard each step with ternaries. So I'll add the null checks where they're needed rather than restructure the flow. A null response turns into a null eventModel in the timer path. addMatchScoreData returns early, so the score views keep whatever they showed before. That last part may need a look, since holders are recycled. A test should bind a game whose details are null or empty and check that nothing throws and the timer still treats the end as now.